When editing a normal product, the first-level category picker does not reflect what the user has already done. Reopening it pre-selects the product's originally loaded category instead of the one currently chosen. Tapping an option and then dismissing the dialog without confirming still changes the stored selection. The picker should only commit a choice on "确定" and should show the current choice.

Right now, when the dialog builds its items it marks as checked the entry whose name matches goodsSpec.getValues().getSv_pc_name(). That is the category the goods were loaded with. After the user picks a different category and the label binding.tvSelectCategory updates, reopening the dialog still highlights the old one. The single-choice listener also writes straight into the field categoryPosition on every tap. So a tap followed by cancel or back leaves categoryPosition pointing at an item the user never confirmed. Later code that reads categoryPosition would then disagree with the visible label.

I'll match against the label text, since that is what the user sees as current. Taps go into a local one-element final array, because the anonymous listener needs something effectively final it can still mutate. The confirm handler copies that value into categoryPosition before using it. When no name matches, categoryPosition keeps whatever value it already had, and the existing length check guards the empty-list case. A test should cover two things: pick B and confirm, then reopen and expect B checked; tap C and cancel, then expect the label and position to stay B.